When creating a case, if I add images and then tap the add cell again to pick one more, the images I already chose come back a second time. The case ends up with duplicate images, and each duplicate is uploaded again. Adding more images should only add the new picks, so every image is listed and uploaded exactly once.

Right now the add cell in CreateCaseStep1ActivityNew (the cell at position allPath.size()) opens the picker through IntentTool.openImageChooseActivity and passes bmp, the current selection, as the default list. The picker pre-ticks those entries and returns them along with the new picks. The result handler probably appends whatever comes back to bmp, so a second visit duplicates everything chosen before. I could dedupe or replace the list when the result arrives. But the add cell is meant to "add more", and previews and removal go through the other cells. The simplest consistent choice is to open the picker with an empty list, so it returns only the new picks and the append stays correct. One consequence is that the user can no longer untick an earlier image inside the picker. Removing an image still has to happen from the preview.

The test stub in pickImages hands back only the given paths. Because of that it could never expose the problem. I'll make it behave like the real picker and echo back any "default_list" it received before the new paths. Then the existing two-image test gets a third pick through the add cell at position 2. The wait uses at least three images, and the assertions then pin the size of create.bmp to exactly 3, along with 3 calls to case/image/upload and 3 entries in caseImages. Any duplication would break those counts.